A pro who appears on more than one service request is stored only once, so saving that pro for one request overwrites their row for another. The foreign keys that point at the pro and project tables also reference columns that are not unique. Pros and their dependent rows should be kept separately for each service request and booking, and should still be deleted when the parent request goes away.

Today MyProjectsProDbEntity uses spId alone as its primary key, so it holds one row per pro across all service requests. This entity declares three separate foreign keys: spId to the pro table, srOid to MyProjectsProjectDbEntity, and bookingId to the pro table. Room needs parent columns to be a primary key or to carry a unique index. bookingId on the pro table is neither. srOid on the project table does not identify a row alone, and MyProjectsProjectDbEntity is not yet annotated as an entity. The real identity is (spId, srOid, bookingId) for a pro and (srOid, bookingId) for a project.

I am giving the project a composite (srOid, bookingId) key and the pro a composite (spId, srOid, bookingId) key. The pro then points at the project on both columns. Here I replace the three foreign keys with a single composite key onto the pro, with CASCADE. I am not keeping a direct link to the project, because deleting a project already cascades through its pros. As a result, a child row whose triple has no matching pro is rejected. I still need to check that this entity's indices cover the three columns, and probably bump the database version with a migration.

Tests should show three things. The same spId saved under two requests gives two pro rows. Deleting a project removes its pros and their child rows. Rows belonging to the other request survive.